Callbacks and composable lambdas signal "no result" by returning an opaque singleton, `B5.o_2.a`, which tells a reader nothing. Each one should return the standard Kotlin Unit value instead, so the code reads clearly and uses the ordinary library type rather than an unclear local alias.

In ColorPickerCallback both branches do the same work. The colour-hex branch and the icon branch each check the argument, set `visible` to false and pass the selection to `onSelect.g`. Then each returns `B5.o_2.a` as its no-value result. That name hides what the value means. Many other callbacks across the app return the same object: content lambdas, state lambdas and the time dialog's handler. I probably want the whole set to move to `kotlin.Unit.INSTANCE` together, so the codebase stays consistent.

I don't change behaviour here. I only swap the returned value and add the `kotlin.Unit` import. Callers that ignore the return value are unaffected. Before removing anything, I still need to check whether any caller compares the result against `B5.o_2.a` by identity. If `B5.o_2` is not itself Unit, that comparison would break. A test can invoke both variants and assert that the result is `Unit.INSTANCE`, that `visible` ends up false, and that `onSelect` receives the selected value.